In the pending enrollment request view, the user details attached to each request come out wrong or blank. The requesting user must be looked up by that user's ID, so every pending request shows the user who actually made it.

Right now the left join from DeviceEnrollmentRequest to AaaUser pairs the request's ENROLLMENT_REQUEST_ID with AaaUser's USER_ID. These are unrelated identifiers. When a request ID happens to equal some user ID, the row picks up the wrong user. Otherwise the AaaUser columns come back null. The intended key is the request's own USER_ID column, matched against AaaUser.USER_ID. I'm fixing the join columns and not rerouting through another table, because the request already carries the user reference. The other joins nearby, such as the invitation join on ENROLLMENT_REQUEST_ID and the error-code-to-KB join, are correct and stay as they are.

It remains a LEFT_JOIN, so requests whose user no longer exists still appear, just with empty user fields. I should still check that DeviceEnrollmentRequest really has a USER_ID column under that name. I should also check whether any columns selected from AaaUser need adjusting. A test should create a pending request whose ENROLLMENT_REQUEST_ID differs from its USER_ID and confirm the view shows the correct user's details.